A color lamp's card shows the color picker, but the picker cannot get its view model. The card component view model factory has no entry for ColorPropertyViewModel, so the control fails. The card should show the lamp's current color and send picked colors to the lamp.

ComponentGraph builds cardComponentViewModelMap from cardComponentBuilder, and cardComponentViewModelFactoryProvider looks up view models by class in that map. ColorPickerControl extends CardComponentView<ColorPropertyViewModel> and asks for ColorPropertyViewModel.class. That map has entries for DeviceStreamViewModel and CardComponentPropertyHandler (the slider) but none for the color view model, so the lookup fails. I'll register a factory the same way as the other entries. The factory is built from registerProvider, debouncedSetPropertyFactory and gsonProvider. gsonProvider feeds a ColorHSBDevicePropertyConverter. It also gets the executor, analytics, device state, localization and context providers, which are set on each new instance like the other factories do. A map entry fits the existing mechanism better than a special case inside ColorPickerControl.

The test should create the picker through cardComponentViewModelFactoryProvider. It should check that HSB 120/100/80 from the socket shows as 0xFF00CC00. It should also check that picking full red comes back as 0xFFCC0000, which means the lamp's brightness is kept.